In the promo list of the ecommerce adapter, a row's promo code title or details text sometimes stays invisible even though the promo has text to show. It probably happens after scrolling, when a view was hidden for a row with no text. Rows whose promo has text should always display it.

This is a RecyclerView adapter, so bound views are recycled. In the branch where the description is absent, the code sets tvPromoCodeDetails to View.GONE. The else branch that fills in the description never sets it back to visible. So a holder that was hidden for one promo stays hidden when it is rebound to a promo that has text. The merchant path has the same gap. When merchantPromotionTitle or merchantPromotionMessage is non-empty, the code writes text into tvPromoCode and tvPromoCodeDetails but never sets them to View.VISIBLE. Nearby branches that hide these views would leave them gone.

The fix is to set visibility explicitly in every branch that writes text, so each bind fully decides the view's state and nothing leaks over from the previous item. I could instead reset visibility once at the top of bind, but setting it next to the text keeps each branch self-contained and matches how the GONE calls are already written. A test should bind a holder to a promo with empty text, then rebind it to one with text, and check that the title and details views are visible.